The instrumented tests check that the app started by looking for the app name on screen. The app name is not a reliable sign that the main screen is showing. The start test and the crash-restart test should instead confirm that the main screen itself appears.

Today `AppStartTest.startShowsTheApp` and the restart path in `CrashScreenTest` both assert that a node with the text of `R.string.app_name` is displayed. The main UI is being reworked into a new tabbed screen with a bottom bar, which probably includes a settings tab. The app name is not a reliable marker of that screen. It may no longer be visible, or it could appear somewhere other than the main screen, so the assertion no longer proves that the main screen came up.

The better marker is a piece of text that only the main screen's navigation shows, so I'll use `R.string.tab_settings`. I'll also rename the start test to `startShowsTheMainScreen` so the name matches what it checks. The crash test keeps its flow: restart, confirm the intent no longer carries crash info, then check for the settings tab label. I still need to confirm that the label is visible at launch and is not hidden by a dialog such as the recent-play reminder. That reminder should show nothing when no sounds are recorded.